The search-criteria "wants kids" attribute reports a string resource id as its typeId, where it should report its profile attribute type. Anything that matches attributes by type cannot recognise it. It should carry the real WANT_KIDS attribute type, and its title should stay as it is.

Right now WantsKidsAttribute sets typeId from a companion attributeKey that holds StringIds.wants_kids. That is the same value as titleRes, and the comment says so. A typeId is meant to identify the profile attribute, not a label. This is probably why code keyed on attribute types skips this item. The fix is to point attributeKey at ProfileAttribute.WANT_KIDS.value and leave titleRes as StringIds.wants_kids. I'll keep the indirection through the companion so this class stays parallel to HasKidsAttribute. That class gets the same correction to HAVE_KIDS, and its option codes get reordered too.

The doc comment has to change so it no longer claims typeId equals titleRes. The stale comment in the companion goes as well. Since the companion is initialised when the class loads, attributeKey is already set by the time typeId reads it, even though it is declared below. A test should assert that WantsKidsAttribute().typeId equals ProfileAttribute.WANT_KIDS.value, and it should check the has-kids counterpart alongside it.